After a device preference is changed, the cached copy keeps the old value rather than the one just sent. Flipping a preference and then setting it back to its former value (for example autoplay-next-episode off, then on) should work reliably, with the cached preference showing the value that was actually saved.

In setUserDevicePreference's success handler, once the response code is successful and mUserDevicePreferences is non-null, the code stores the caller's userDevicePreference under its preference id exactly as it was passed in. The value sent to the backend comes from userPreferenceValue, though, so the cached object still holds whatever value it had before. A later read or comparison against the cache then sees stale state. That is probably why toggling a preference off and back on again misbehaves, since the second call may be judged against the wrong current value.

Rather than mutating the caller's object, I'll cache a new UserDevicePreference built from the passed-in one plus userPreferenceValue. That leaves the caller's instance untouched, and the instance may be shared with the available-preferences list. This relies on a copy constructor taking a preference and a value, which needs checking or adding. The misleading comment gets updated. A test should fetch the available and saved preferences, set preference 1 to "false" and then back to "true", and assert that neither call returns an error.